The view models in this codebase extend several different in-house base classes. These include `viewmodel.BaseViewModel`, `viewmodel.BaseViewModel2`, `base.BaseViewModel` and `qg0.BaseViewModel`, and they all wrap the same uniflow machinery. Consolidate them so every view model, starting with the credit linked-bank-accounts AISP screen, extends the uniflow Android data flow directly.

`CreditLinkedBankAccountsAispViewModel` extends `viewmodel.BaseViewModel` and passes it no arguments. Other view models extend a mix of bases: `BaseViewModel2`, a generic `BaseViewModel<State, Event>` that takes an initial state and a `SavedStateHandle`, and one under the unclear name `qg0`. All of them probably just wrap uniflow's `AndroidDataFlow`. This screen already uses uniflow concepts such as `UIState` and `UIEvent`, so the wrappers add indirection without a clear benefit. I will swap the import and the supertype to `io.uniflow.android.AndroidDataFlow()`. I will keep the no-argument constructor, because that is how the current base is called.

Before I do that, I still need to check whether `viewmodel.BaseViewModel` adds any helpers or overrides that this class relies on, for example error handling or logging. If it does, the calls need to be inlined or rehomed. The sibling migrations pass `AndroidDataFlow` no arguments, an initial state alone, or an initial state and a `SavedStateHandle`, so its constructors need to match those call sites. The existing tests for `onAction` intents should still pass. They should pin down the state and event sequences emitted for the load and confirm flows.